The service implementation classes for smart family index and smart user records are full of methods that store a mapper call's result in a local variable named `result` or `indexs` and return it on the next line. The variable adds nothing, makes each method longer than it needs to be, and gets flagged by static analysis as a redundant local. The code should return the mapper or service call's value directly, with every method still behaving exactly as it does now. This makes the classes easier to read and quieter in code review tooling.

In SmartFamilyIndexServiceImpl, the lookup by phone and card number, the list by card number ordered by `index_data`, the two deletes, and `updateSmartFamily` all follow the same pattern. Each one then assigns the outcome of `selectOne`, `selectList`, `delete` or `updateById` to a local and immediately returns it. The local is never read again, logged or modified, so it is pure noise. SmartUserServiceImpl follows the same pattern in its insert, update, delete, count and list methods, and in `updateUserBatchById`, which wraps `this.updateBatchById`.

I plan to inline the return in every such method and leave the `QueryWrapper` construction untouched. The conditional `eq(StringUtils.hasText(...), ...)` clauses, the ordering and the `is_cancel` filters must not move. I considered a broader refactor, such as a shared helper for the repeated `student_no` wrapper. I'm rejecting it because it would change structure rather than just tidy up, and that makes review harder.

The return types stay the same (`SmartFamilyIndex`, `List`, `int`, `boolean`), so no caller needs to change. The user count method returns `selectCount` directly as an `int`. That only compiles if the mapper's `selectCount` already yields an int-compatible value, which the existing assignment to `int result` already implies. No new test is strictly needed. Existing service tests, if any, should still pass and pin down that deletes and updates return the affected row count and that queries return the same rows as before.